The class comment on StoreFactory is long and wanders. It names callers such as planner.Rewriter2.normalize and QueryContext's fresh context, and it explains the MODULE$/INSTANCE naming. It should say briefly what the two create overloads give, in the same terse style as the trimmed comments on Store and TypeEnv.

Today the StoreFactory Javadoc describes create(plan, order) as the store that knows the arithmetic part plan. It lists where it is called from: planner.Rewriter2.normalize and the fresh context with the true part in planner.QueryContext. It describes create(rewriter, order) as the store that reduces with the inequality reducer, and follows it into rewrite2.Rewriter.collectBounds. It also notes that callers use both MODULE$ and INSTANCE. The caller lists go stale as soon as calls move, and the Store, TypeEnv, Problem and SyntaxBuilder comments are all being cut down to two or three lines. This one should match them.

I keep the contract of each overload, plus the one pointer to collectBounds, because that is where the rewriter variant is used. I drop the QueryContext and normalize references and the MODULE$/INSTANCE remark. The fields themselves stay as they are. This is a comment-only edit, so no behaviour changes and no test is needed. Compiling is enough to confirm it.